ExchangeFragment's lifecycle overrides and framework calls use terse single-letter names: a(Bundle), a(LayoutInflater, …), c(boolean), d(Bundle), d(), u(), j(), k(), l(), a(int), plus similar calls on the action bar, the event bus and the menu helper. Nobody can tell which callback is which without checking every signature, which makes the fragment hard to review and risky to change. Sibling fragments such as MipianFragment, GroupFragment and SettingsFragment are moving to the descriptive framework names. This fragment should do the same, with its behaviour left exactly as it is.

Right now the fragment overrides methods that differ only by parameter list. a(Bundle) sets up the options menu through d(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_exchange. a(View, Bundle) restores sticky state. a(int, int, Intent) handles results, and a(Menu, MenuInflater) builds the action items. d(Bundle) grabs the support action bar and d() fires the default count request. It calls j() for the activity in dozens of places, k() for resources, a(int) for strings, a(Intent) to start an activity, and l() to show the guide dialog. The behaviour is fine; the problem is that nothing reads as what it is. That is worse here because the same letter means different things depending on the arguments.

So I want every one of these written as the framework method it actually is. The mapping goes by signature, not by letter. a(Bundle) becomes onCreate, and the d(true) call inside it becomes setHasOptionsMenu(true). d(Bundle) becomes onActivityCreated and d() becomes onStart, which is a different method from the same letter. c(boolean) becomes onHiddenChanged, u() becomes onDestroy, and a(View, Bundle) becomes onViewCreated. The other three-argument and two-argument a overloads become onActivityResult and onCreateOptionsMenu. For plain calls, j() becomes getActivity(), k() becomes getResources(), and a(R.string.…) becomes getString. a(intent) becomes startActivity, and guidFragment.a(l(), null) becomes show(getFragmentManager(), null). On the action bar, a(true) becomes setDisplayHomeAsUpEnabled and a(int) becomes setTitle. On c_2, a() becomes getDefault(), a(Class) becomes getStickyEvent, d(event) becomes post, and g(event) becomes removeStickyEvent. The two an.a overloads become setActionView and setShowAsAction. Each super call has to follow its own override, or the chain breaks.

I could add thin wrapper methods with readable names and leave the overrides alone. But that doubles the surface and still leaves the overrides unreadable. MipianFragment, GroupFragment and SettingsFragment are being converted the same way, so consistency argues for direct renaming. I keep the type references as they are: android.support.v7.a.f, c_2 and android.support.v4.view.an. Their names are unclear, but renaming types is a separate step.

Every body has to keep its order. onHiddenChanged still calls setupActionBar before super. The parameter is still called isVisibleToUser, even though for this callback a true value means hidden. The condition `!isVisibleToUser` therefore rebuilds the action bar when the fragment is revealed, which is the intent, so I don't touch the logic. The `-1 == resultCode && null != data` guard in onActivityResult stays. So does the SELF-only filter on the restored ScopedPhaseEvent and ActorTextEvent. The onDestroy null check stays too, so there is one unregister per registration. Two comments still refer to d(Bundle) and j(). They are worth revisiting once the names settle, but they don't affect behaviour.

This is one piece of a wider conversion. BaseFragment, BaseActivity and the remaining fragments probably need the same treatment so that the overrides line up with their supertypes. Whether @Override still binds on each renamed method needs a look at compile time, against the support library version in use.

A test should pin down behaviour rather than names. Creating the fragment should register the options menu, and the menu should carry the request and "more" action items with their action views. After the activity is created, the action bar should show home-as-up and the exch_via_send title. Each view creation should register the share receiver, and destruction should unregister it exactly once. A SELF-scoped sticky event should be replayed when the view is created, while an event with another scope should be left alone. A result with code -1 and data should be handled, while a cancelled result or one without data should change nothing. Finally, picking the buyer entry from the publish dialog should start SupplyDemandDetailActivity with the "?action=200" route.